Two tests in BargainBoxTest each spell out the same six-line setup to reach the bargain page of the Messages tab. The setup opens /msg/message, lets the fake server settle, digs the pager out of the message_container fragment's binding, turns it to page 1, and waits again. Because the setup is copied, a change to how the screen is built or reached has to be made twice, and readers have to wade through plumbing before they reach what each test checks. The tests should reach that page in one shared step and keep exactly the behaviour they check today.

Right now both tests, the one where session 2's offer is marked FAILED and theBuyersStartedTabListsTheirBargainsAndPinsOne, run the same sequence after logging in. They open MessageActivity through MsgApp.open on "/msg/message" and call server.settle(). They fetch the FragmentNewMsgBinding via DataBindingUtil.getBinding from the view of the fragment in R.id.message_container. They set fragmentNewMsgPager to item 1 and call MsgApp.later(server). After that, each test finds the rv_title RecyclerView and goes its own way.

I'll pull that sequence into a private helper in the test class that returns the MessageActivity, so each test reads as "open the bargain tab, then assert". It takes no parameters because server is already a field used throughout the class. Login and any store edits stay in the tests, before the call. That matters: the first test sets the bargain 105 status to FAILED before opening the screen, and moving the open ahead of that edit would change what the list loads. The rv_title lookup differs in what follows it, so I leave it inline. Inlining it too would be possible, but it would widen the helper's job beyond reaching the page.

Order and timing have to stay identical: open, settle, switch the pager, then later. The pager is probably only usable once the fragment has its view after settle, and later lets the page's requests resolve before the assertions run. I keep the fully qualified binding type as it was, so I don't need a new import. I also add a short doc comment to match the class's style, where the existing helper sessions has one.

No production code changes, and no new test is needed. The two existing tests are the check. Their assertions should still pass unchanged, including the first test's sessions(tab, 0) count of 1 and the second test's pinned goodsNo and "置顶成功" toast. If either fails, the helper has altered the setup.